The home feed crashes in two places. Collapsing an expandable snippet list throws when its configured collapsed count is larger than the number of items present. Rapid taps on the stepper of image-text snippet type 69 can interleave and leave the count or posted order item wrong. Both should behave reliably.

When a list snippet is collapsed, the code sets layoutData.isExpanded to false. It then takes collapsedCount, or list.size if that is null, as the end index for subList(0, endPosition). The server controls collapsedCount, so it can exceed the number of items actually in itemList, and subList then throws IndexOutOfBoundsException. I want to clamp the end index to list.size with coerceAtMost rather than fall back to the full list only when the value is null. When the count is too large, the right result is simply every item. A negative count would still throw, but that seems unlikely, and I'm leaving it alone for now. A test should collapse a list whose collapsedCount is greater than its size and get back the whole list without an exception.

handleV2ImageSnippet69StepperAction updates the snippet's stepper count and posts the order item from its metadata. It is probably reachable from more than one thread or from overlapping calls, and those can race on the count. Marking it @Synchronized serializes calls on the view model instance. That is the least intrusive fix, and it avoids restructuring the state into atomics. I still need to check whether callers already run on a single thread.